The use-case factories in the photo domain package, such as GetTagsMigrationStatus_Factory, implement and depend on types with unclear names, c_2 and g_2, imported from a g8 package. They should use the standard dependency-injection factory and provider types. That makes them readable and consistent with the rest of the project's injection setup.

Today GetTagsMigrationStatus_Factory implements c_2<GetTagsMigrationStatus>. Its field, private constructor and static create() all take a g_2<TagsMigrationRepository>. From how they are used, c_2 probably acts as the factory contract and g_2 as the provider. Their names say nothing about that, so anyone reading or wiring these classes has to guess. The fix is to import dagger.internal.Factory and dagger.internal.Provider and use them in place of c_2 and g_2. The class's shape stays the same: private constructor, create() as the only entry point, and one repository provider.

The sibling factories in the same package need the same treatment, or the package ends up with a mix of types. Those include RemoveAllTagsMigrationFile, InsertTagsMigrationFileTags, InsertTagsMigrationFiles, GetTagsMigrationStatistics, GetTagsMigrationFiles, UpdateTagsMigrationStatus and GetTagsMigrationFile. Doc comments that name g_2 should say Provider instead. Callers that pass g_2 instances into create() still need a look. A compile of the module plus a test that builds the use case through create() and get() with a stub provider pins this down.